The title screen's logo loop animation needs to become the new eye-and-character entrance sequence. Today, when the title loop ends, the two logo views spin again and the loop restarts. The loop should instead rotate the left and right eye images and hand off to the entrance animation. That keeps the opening screen in step with the new artwork.

Right now TitleLoopListener is wired to the activity's old logo views. When the loop animation starts, it plays logoLoopAnimation on leftLogoView and rightLogoView. When it ends, it calls activity.startTitleLoop(), which keeps the logo cycling. The new screen replaces those logos with eyeLeftImage and eyeRightImage, and TitleFadeListener is moving to the same eye views with rightRotate before sliding leftAnimeImage in. So this listener has to follow suit.

On start, I'll apply leftRotate to both eye images, so they turn the opposite way from the fade listener's rightRotate. On end, I'll call activity.runEntranceAnimation(), so the chain continues instead of restarting the old loop. Both eyes share one Animation instance, just as both logos did before, which keeps them in sync.

The activity must declare eyeLeftImage, eyeRightImage, leftRotate and runEntranceAnimation, and each should be checked there. Whatever still calls startTitleLoop also needs a look. A test should confirm that the eyes rotate left on start and that the entrance animation fires once on end.